The RocketMQ producer wrapper has small code-quality problems that make it harder to read and search. Its null-message result constant has an ungrammatical name. A local variable holding the converted message is misspelled. The failure codes are wrapped in `Integer.valueOf` when a plain int would autobox. The wanted outcome is cleaner, correctly spelled code that returns exactly the same results, messages and error codes (7002, 7003) to callers as it does today.

`DefaultMQPushProducerWrapper` holds two static `ResultDTO` failures. One is `cannotSendMQResultDTO` with code 7002. The other is `messageCantNotBeNull` with code 7003, which the `sendMessage(tag, obj)` and `sendMessage(tag, shardKey, obj)` overloads return when `obj` or `tag` is null. Both constants build their code with `Integer.valueOf(...)`. In the send path, the value from `getSourceMessageFromMQMessage` sits in a local named `soureMessage` and is then passed to `rocketMQProducer.send`.

I'll rename the constant to `messageCannotBeNull` and update its two return sites. I'll rename the local to `sourceMessage`. In both constants I'll pass the int literal straight in and let autoboxing do the work. Autoboxing goes through `Integer.valueOf` anyway, so the boxed codes are the same. Both constants are package-private, not public, so a rename reaches less code. Still, I need to search the package, including tests, for any other use of `messageCantNotBeNull` before I drop it. I'm leaving the message strings alone, including "message can't to be send". Callers or logs may match on that text, and fixing it would change behaviour.

The same cleanup is worth doing in nearby places. `MQProducer.errorProducerNull` uses `Integer.valueOf(7001)`. The HTTP consumer has a redundant `(Object)` cast and `ErrorMessageResult` casts that the generic map type probably makes unneeded, which would let that import go. A test should check that both null-argument overloads still return the shared failure, with message "message can't be null" and code 7003.